When the system destroys the activity and later restores it, the news tab cannot come back. It only offers a constructor that takes a Context and a ProgramBean, so the framework cannot recreate it, or the recreated tab loses its node id. The restored tab should show the same programs as before.

NewsFragment can only be built through NewsFragment(Context, ProgramBean). That constructor stores mContext and pulls nodeId out of the menu URL. On restore, the framework needs a public no-argument constructor, and this class has none. Even with one, mContext and nodeId would be null when onCreateView runs, and the request would go out without its node. The sibling fragments (JinXuan, CoverGoddes, LiveChild, PaiKeChild) have the same problem and get the same treatment, so I'll keep this one consistent with them.

I'll add an empty constructor. The existing constructor will put nodeId into the arguments Bundle under "arg", since the arguments survive recreation and plain fields do not. At the top of onCreateView, a null mContext signals a rebuilt instance. In that case I take getActivity() and read nodeId back from the arguments. I check mContext rather than the arguments because on a normal first creation the arguments exist too. nodeId may legitimately be null when the URL carries no id, and putString handles a null value. A test should recreate the fragment from both a URL with an id and one without, and check that the rebuilt fragment loads its list.